The application class calls Firebase Messaging and Mobile Ads through unclear short names (J, b, s2.c_2, s2.b_2) rather than their public SDK methods and types. It should subscribe to the package-name topic and initialize ads through the documented API, so the code is readable and builds against the published libraries.

In onCreate, MyApplication calls FirebaseMessaging.getInstance().J(getPackageName()) and MobileAds.b(this, new s2.c_2(){ a(s2.b_2) }). These names don't exist in the public Firebase or Google Mobile Ads SDKs. From the arguments, J is probably the topic subscription and b is the initialize-with-listener overload. I'll switch to subscribeToTopic and MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. That means importing both types from com.google.android.gms.ads.initialization. The callback body stays empty, so nothing changes in behaviour. I just write the calls by their real names. I don't wrap or abstract anything, because the aim is plain SDK calls.

The same odd names appear elsewhere. CatexpressActivity and AdManager use v2.a_2, f_2 and k_2 where they mean InterstitialAd, AdRequest and LoadAdError, so those files get the same treatment. Other files probably need a look too. A build against the published SDK artifacts is the main check. A test could also confirm that app startup subscribes to the package-name topic and calls the initialize method.